The calibration timeout helpers have odd numbered names, startCalibratingTimeoutJob3 in the SOD calibration activity and startCalibratingTimeoutJob2 in the other calibration activity. The suffixes mean nothing and make readers think other variants exist. Give both a plain, consistent name without changing behaviour.

In CalibrationSODActivity, when the state becomes CALIBRATING, the code calls startCalibratingTimeoutJob3 with the next UiState. That is SodDeviceImageCalibrationViewProvider when the current state is SodBasicCalibrationViewProvider, and the default screen otherwise. The helper cancels any pending calibratingJob and launches a new one in lifecycleScope. CalibrationActivity has the same kind of helper, startCalibratingTimeoutJob2, which cancels calibrationTimeoutJob and posts DONE after 60 * 1000 ms. The numeric suffixes carry no meaning, and neither class has a second helper that they would need to be told apart from. Both are private, so a rename cannot clash across the two files.

I rename each helper and its one call site to startCalibratingTimeoutJob and leave the bodies as they are. I am not pulling the logic into CalibrationBaseActivity, because the two helpers differ. One takes a next UiState, the other posts DONE, and they use different job fields. Behaviour does not change. Existing tests only need to compile and pass; at most a test could confirm that CALIBRATING still starts one cancellable timeout.